The home-page queued dialog tasks, such as the lucky-draw task with id "5", extend a base class called `cn_2` and receive an entity of type `pr`. When a task yields to the fragment, it clears a flag on that entity named only `l`. Nobody reading these tasks can tell what the base type is, what the entity carries, or what clearing `l` means. The dialog tasks should read clearly, with names that say what each piece is, and behave exactly as they do now.

Right now LfLuckDraw5Task extends `cn_2`, overrides `showDialog(pr)`, and has two yield paths: one on the tab-change event and one right after setup. Each checks `supportShowDialogInFragment()` on WeatherMainService. If it is true, the task calls `supportNext(true)`, sets `dialogEntity.l = false` and cancels the job. The code only tells me that `l` is a flag the task clears when the dialog goes back to the fragment. The queue side still needs a look to confirm what `l` means, but it probably marks the dialog as shown over the activity.

I'll base the task on a new `QueueDialogTask` that extends `DialogTask`. Its abstract `showDialog(QueueDialogEntity)` takes a named entity whose field is `showingOverActivity`. The base also overrides `showDialog(ShowDialogEntity)`. If the incoming entity is already a `QueueDialogEntity`, it passes it straight through. Otherwise it builds a new one and copies over `activity` and `isHotStart`. The edge case is that conversion path: a Kotlin task could then clear the flag on a copy, so the queue would never see the change. I need to check that the queue really hands over a `QueueDialogEntity`.

The weather reminder, multi-pic insert, Yyw base and HuaFei tasks get the same rename, and anything else that refers to `cn_2` or `pr` has to follow. A test should show two things: after the fragment yield, `showingOverActivity` is false on the same entity object the queue passed in; and a plain `ShowDialogEntity` still reaches `showDialog` with its activity and hot-start values intact.